Our Robolectric tests talk to a local stub server through the JVM's proxy settings. Tests in different graphics modes run in separate sandboxes, and each sandbox gets its own stub server. Once tests switch back to a sandbox that already started its server, the app's requests can reach the other sandbox's server and miss the stubs the test configured. Every test should reach its own sandbox's server.

TestServer.start keeps a static StubServer. It creates the server only when that field is null, and it sets the proxy host and port and the trust store system properties only at creation. Each Robolectric sandbox (one per GraphicsMode) loads its own copy of the class, so each gets its own static field and its own server. System properties are JVM-wide, though. When sandbox A starts, then sandbox B starts and overwrites the properties, and then a later test runs in A again, A sees a non-null server and skips the property setup. The proxy still points at B's ports. The test calls reset on A's server and stubs A's server, but the traffic goes to B.

The simplest fix is to keep server creation guarded and move the property assignments out of the null check, so every start call points the JVM at the current sandbox's server before the reset. I could try sharing one server across sandboxes, but static state is per class loader, so that would need a cross-loader mechanism, which is heavier. The trust store properties change too, since each server has its own keyStore path. Whether the default SSL context picks up a changed trust store after first use still needs a look. The class comment should say the server is started once per sandbox and the properties are set at each start. A good test runs tests under two graphics modes in interleaved order and asserts that each one's requests reach its own stubbed responses.